The music list and its header card hold their backdrop state as a `BackdropState`. The player screen and the other components that share that state pass the backdrop as `d5.a_2`. The list's field, constructor and local should use that same type so the state flows through without a mismatch.

Right now `MusicListFunction` keeps a `BackdropState` field and takes one in its constructor. In `b` it copies that field into a local and hands it to `MusicListItemSlot`, along with the color, the UI style state and the enabled state. The comment there notes that the card and the playlist rows share one backdropState. Elsewhere the backdrop is typed as `d5.a_2`, for example the `backdrop` parameter in `PlayerScreenKt`. So this class and its peers disagree with the code that feeds them.

The smallest consistent fix is to retype the field, the constructor parameter and the local as `d5.a_2`. Casting at the call site would leave two names for one thing, so I won't do that. The same state is handed on to `MusicListItemSlot`, `PlaylistLambda`, `SettingTargetContent` and `FieldContentWrapper`, and all of them need the same retype or the build breaks. Behaviour should not change. A compile check plus a test that the list header still gets the same backdrop instance as the rows should be enough to pin it down.